The test-launch code in CreateShortcut assigns shortcutIntent to a local variable named intent and then only works through that local. Readers can take this to mean a separate Intent is being modified. The comment says the flags land on shortcutIntent itself, so the code should show that directly, with no change in behaviour.

Right now, after buildIntent(), the code assigns shortcutIntent to a local `intent`. It then calls setFlags on that local and passes it to either sendBroadcast or startActivity, depending on whether broadcastButton is checked. The local holds the same reference, not a copy. So the comment just above it ("This sets flags on the shortcutIntent object itself") disagrees with how the code looks. Removing the local and naming shortcutIntent directly makes the code and comment match. I'm not using a copy here, because the comment says save calls buildIntent again, so mutating the field is acceptable.

Behaviour stays the same. It is the same object, the same flag set and the same branch on the radio button, and the null check and try/catch are untouched. This matches the redundant-local cleanup happening in Preview, ClearDataRunnable and InstalledAppsFragment. No new test is needed beyond confirming that a test launch still broadcasts or starts the activity with those flags.